The "微铺" tab of MainActivity shows its own window title bar inside the tab content, above the hosted fragment. That wastes vertical space and looks wrong inside a tabbed screen. The tab should show only its fragment, with no title bar.

WPManageActivity is a FragmentActivity. In onCreate it calls super.onCreate and, on a fresh start, adds WPManageFragment to android.R.id.content. Nothing turns off the window title, so the default title is kept. Because the tab host places the tab activity's window in the tab content, that title probably shows up as a bar inside the tab. The "供应商" tab's AllItemsActivity2 has the same setup and needs the same fix.

I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate and before the fragment transaction. It has to run before any content is added, or the framework rejects it. I'm choosing a per-activity code call over a manifest theme change because I'm not sure a theme change reaches the window when the activity runs inside the tab. That still needs a look.

A test should drive MainActivity under Robolectric with real TabHost and TabActivity behaviour, using the new tab shadows. It should assert that each tab's content holds the fragment's views and no title view.